The view holders no longer compile. Several calls in this view holder pass named arguments that the called functions do not declare: the criteria detail launch, the tag chips in the flexbox, and the enrolled-count display. The same problem shows up in other holders that call the playlist add button and progress styling helpers. Each holder should build again and behave exactly as before, so the learning path cards still show tags, enrollment counts and the criteria screen.

Right now `LearningPathViewHolder` calls `CriteriaDetailActivity.start` with `dataManager`, `contentKeyId` and `contentKeyUse`. It calls `TagHelper.addTagContents` and `EnrollStatusHelper.showEnrolledCount` with labels like `flexBoxLayout`, `tagList`, `tv_count_number` and `tv_count_text`. Kotlin rejects a named argument that does not match a declared parameter, and these labels appear not to match what the functions now declare. The other holders show the same thing: calls to `PlaylistPermissionUtil.bindAddButton` use a different label for the button in each file (`buttonLayout`, `addButtonView`, `button`). That suggests the labels were written per call site and never checked against the real signature.

For `CriteriaDetailActivity.start` I keep named arguments and correct them to `mDataManager`, `contentId` and `contentType`. That call passes a string literal for the content type, so a label at the call site is worth keeping. For `addTagContents` and `showEnrolledCount` I switch to positional arguments. I will do the same for `bindAddButton`, and for `updateProgressWithStatusColor`: only the leading progress bar and data manager arguments in one `TransactionViewHolder`, and every argument in the other. Fitting each call site to parameter names is what broke them, so positional calls stop depending on those names.

The risk is order. A positional call compiles whenever the types line up, so I have to check each declaration. For example, capacity and the success count passed to `showEnrolledCount` may have compatible types, and so may the two `TextViewCustom` views. If those are swapped, the build still passes but the card shows the wrong values. Where positional arguments come before named ones, as in the `TransactionViewHolder` progress calls, they must fill the leading parameters in order. Nothing in the logic changes, so the check is a clean build plus a look at a learning path card: tags, the enrolled count or unlimited view, and the criteria screen when the count is above zero.